The view-binding classes call Butter Knife through cryptic names: the c_2.d lookup helper and an unbind method named a(). The code is hard to read and doesn't match the public Unbinder API. Rename these to Butter Knife's real, readable names so bindings are maintainable and clearly correct.

RefinementsCardView_ViewBinding currently imports butterknife.c.c_2. It fills title and container through c_2.d(source, id, description, type). It also implements Unbinder with a method called a(). Nothing in those names tells a reader what they do. The class claims to implement Unbinder, and that interface's method is unbind(), so a() reads as an override that probably doesn't line up with the interface. I'll switch to butterknife.internal.Utils.findRequiredViewAsType for the lookups and rename a() to unbind(). I'm keeping the ids, description strings and types exactly as they are, so behaviour doesn't change. I'm not adding a wrapper or alias, because that would only hide the mismatch.

The same rename has to reach every sibling binding: OverviewSectionList, the RecentSearchAdapter view holder, BrowseFragment (including its super.unbind() call to the base), and ClinicalOverviewActivity, where c_2.c becomes findRequiredView. Once any class calls unbind(), every superclass and caller has to be renamed along with it. A test should check that binding fills the fields and that a second unbind() still throws IllegalStateException.